The end-to-end tests for a service visit do not cover two things technicians do on site. On the closing form, the operator's signature ("Unterschrift Betreiber") is never drawn, so nothing checks that a finger-drawn signature is confirmed and sent with the handover. On a finding, only a camera photo is attached, so picking an image from the gallery ("Aus Galerie") is never tested. The tests should exercise both paths and prove that the server receives the signature as a PNG data URI and both finding photos. A regression here would lose signed handovers or gallery images without anyone noticing.

Today the handover test waits for the newer-app-version notice, checks for the inspection-sticker hint, and types "Alles sauber" into "Bemerkung". It then saves "Abschlussdaten speichern" and checks the uploaded records: the measure type, the operating-hours reading, and that the handover's `bemerkung` matches. The signature field is never touched, so the `unterschrift` field in the handover payload is never checked. The findings test takes one camera photo through a Robolectric shadow, waits for "1 Foto(s) angehängt", saves and transmits. It then asserts that exactly one media item belongs to the finding and that the local `fotos` directory is empty afterwards.

For the signature I want to draw a real stroke, not fill a field directly, because the point is that drawing, confirming and serializing work together. A test can't easily target the canvas by text, but it can target the title. So I'll take `boundsInRoot` of the "Unterschrift Betreiber" node and swipe on the root from a point below the title's bottom-left to a second point further right and lower. This assumes the drawing area sits directly under the title and reaches at least about 120 pixels down. If the layout changes, the swipe may land outside the pad. The next step catches that: after tapping "Übernehmen" I wait for "Unterschrift Betreiber ✓". That text probably only appears once a non-empty stroke was accepted, so a missed swipe fails there and not at the later assertion. The swipe, `onRoot`, `onNodeWithText`, `performTouchInput` and `Offset` need imports.

On the payload side I'll keep the handover object in a local variable so I can check both fields. For `unterschrift` I'll only check that it starts with "data:image/png;base64,". Comparing exact bytes would tie the test to stroke width and rendering details, which differ under Robolectric.

For the gallery path I'll follow the camera pattern. Tap "Aus Galerie", grab `nextStartedActivityForResult` from the shadow, and answer it with an Intent whose data is a content URI. To get a URI the app can really open, I'll write the `jpeg()` helper's bytes into `cacheDir/kamera/galerie.jpg` and wrap the file with `FileProvider` under the "de.ralvivik.app.fotos" authority. That assumes the provider's paths include that cache subfolder, which probably holds since the camera flow already uses it. It still needs a look. Then the test waits for "2 Foto(s) angehängt".

What the test should pin down: the finding's media count on the server becomes 2 instead of 1. The existing check that the local `fotos` directory ends up empty stays. So the imported gallery copy must be cleaned up after upload just like the camera photo. That matters because a picked image is probably copied into app storage, and a leftover copy would break that assertion. The source file in the cache is not in that directory, so it doesn't affect the count.